The diagram factories, wizards and dialogs reach the edit-model factory through a context type, but they call it by different accessor names and factory types, such as getFactory, getDiagramFactory and getModelFactory. I want one context type with one accessor throughout, so that callers stay consistent and the code is easier to maintain.

ClassifierSchemaFactory keeps a DiagramContext, and in createSchemaEditModel it pulls a DiagramFactory from context.getFactory(). Other users of the same context ask for the factory through getDiagramFactory, getModelFactory or getFactory, and some of them already type the result as EditModelFactory2. Having several names for what is probably the same factory is the real problem. I am moving everything onto EditContext with a single getEditModelFactory accessor that returns EditModelFactory2. Keeping the old accessors as aliases would leave the inconsistency in place, so I am not doing that.

In this class I change the field type, the constructor parameter and the factory lookup. The check that only a Classifier source gets a model, and that anything else returns null, stays as it is. I still need to confirm that EditModelFactory2 has every creation method the Classifier branch calls, because some call sites elsewhere are being moved to renamed creators. Whoever builds this factory must now pass an EditContext. A test should check that a Classifier still yields a schema model and that a non-Classifier still yields null.